When a download item has no URL or no file name, the download task shows its "file error" toast straight from the background worker. It should show on the UI thread, so that the user sees the error instead of the app failing.

Right now DownloadTask checks the item in its background work. If item.url or item.fileName is not a non-empty string, it calls Toast.makeText(...).show() directly on that worker thread. On Android, making a Toast needs a Looper, so this probably throws on a plain background thread. That means the user never gets the download_fileerror message. Otherwise the code hands off to NetworkUtil2.downloadFile with a DownloadResultCallback, and that path stays the same.

The class already holds a handler that was made on the UI thread. The simplest fix is to post both toasts through it as lambdas. I would rather not restructure the task or move the checks into a pre-execute step. This matches the same fix going into the feedback, contact sync and import threads, and the recommended list. A test should drive each of the two empty-field cases from a background thread and check that the toast is posted to the main looper and nothing throws.